The shared SDK config exposes its video codec overrides under single-letter field names (M, L, N, O). Code that reads them has to know that M is the decoder override, L the encoder override, and N and O the H.264 and H.265 color formats. That makes the hardware codec setup hard to read and easy to get wrong, and the same problem runs through the audio settings. The fields should carry descriptive names that match what the log lines already call them, such as videoDecodecConfig and videoEncodecConfig. Behaviour must not change.

Today HardwareCodecConfig reads four fields from SdkEnvironment.CONFIG. In initDecoderConfig, if M has the top bit (0x80000000) set, decoderConfig is zeroed. Otherwise a nonzero M replaces decoderConfig outright. The log line already labels this value "videoDecodecConfig". initEncoderConfig does the same with L, logged as "videoEncodecConfig". The color format code uses N when the mime type is "video/avc" and O when it is "video/hevc", each only when nonzero. The logic is fine. The trouble is that nothing in those names says what the fields mean, so every reader has to work it out again.

The config fields are being renamed across the SDK. On the video side M becomes videoDecodecConfig, L becomes videoEncodecConfig, N becomes h264ColorFormat and O becomes h265ColorFormat. On the audio side, names like key3Enabled, key8Enabled, audioMode and useVoiceCallMic become stereo, voiceCall, modeInCall and so on. In this file I only change the reads. I could keep the short fields and add accessor methods, but then two names would exist for one value, and the JNI proxy writes these fields directly. One name per field is cleaner. The log text already uses videoDecodecConfig and videoEncodecConfig, so I reuse those spellings, typo included, so that log output and field names line up.

Every condition stays exactly as it is. There is one oddity I keep untouched: the test (x & 0x80000000) > 0. If the field is an int, that result can never be positive, so the "force off" branch is probably unreachable and a negative value falls into the nonzero-override branch. Fixing that would change behaviour, so it does not belong in a rename. I'll note it for a separate look. The low-CPU step that clears bit 1 afterwards also stays the same.

Other work: the field declarations in the config class have to be renamed, and every writer and reader has to move with them. That includes the JNI proxy's key switch and the audio model profiles. I still need to search the project for any leftover single-letter references, including reflection or native code that looks fields up by name, since the compiler will not catch those. For tests, it is enough to check that the decoder and encoder configs and the color formats come out the same for zero, nonzero and high-bit values before and after, and that the log lines print the same numbers.